The authentication and profile API implementation no longer matches the rest of the app. The profile repository contract, the account code and the profile presenter now use a single credentials request for both plain and second-factor login, plus updated profile and password request types and a different network client and response package. This class still refers to the old request classes and client, so the build breaks. It should implement the current contract again. It must keep the same endpoints, and both login calls must still go out without the token.

Right now each method of AuthApiImpl builds a fixed path and passes it to ImageConverter.getInstance().processPOST. Login goes to "/loginapk" and the second factor to "/loginfactorapk", and both send only the request body. They ignore the token parameter even though the signature takes one. "/api/roles/childgrants" and "/api/user/current" pass the token string as the single payload argument. The profile update and password change calls send both the body and the token. The parameter types are LoginRequest, LoginFactorRequest, ProfileRequest and PasswordRequest from data.requests. ApiResponse is imported from api.network.

ProfileRepository has been retyped. Both login methods now take LoginCredentials, updateProfile takes UserProfile, cambioPassword takes ChangePasswordRequest, and ApiResponse comes from network.response. ProfileApi builds a LoginCredentials for both login paths and calls setFactor on it when a factor is given. This class is therefore the piece still tied to the old types. Its @Override annotations will not compile until the signatures match the interface exactly.

I want the smallest alignment that works. I'll swap the imports and parameter types to the ones the interface uses and route every call through ApiManager.getInstance(). ProfilePresenterImpl already imports that class in place of ImageConverter. I am deliberately not changing behaviour here. The URLs, which methods send the token, and the argument order all stay the same, so the only difference is which types and client the code refers to. I could fold loginFactor into login now that they share a type, but the interface still declares both and callers pick between them, so both stay. One thing I still need to confirm is that ApiManager offers the same two processPOST overloads, (url, payload) and (url, payload, token), and that they return the ApiResponse from the new package. I also need to confirm that LoginCredentials serializes its factor field only when it is set. Otherwise a plain login might send an extra field to "/loginapk".

To check this, I'd first build against the updated interface and callers. Then a test with a stubbed ApiManager should check four things. Each method posts to its expected path. login and loginFactor call the two-argument overload with the credentials object and never pass the token. getProfile and listarPermisosDar pass the token as the payload. updateProfile and cambioPassword pass both the body and the token. The test should also confirm that the ApiResponse from the client is returned unchanged.